PlantManagerActivity passes bare integers to setVisibility and Toast.makeText. These are 0 and 8 for visibility and 0 for toast duration. Readers have to rely on comments or memory to know what these numbers mean, and lint flags them. The activity should use the named framework constants so the intent is obvious at a glance. Visible behaviour must stay exactly as it is today.

Today the activity shows or hides mBtnStationCreate with setVisibility(0) or setVisibility(8), depending on whether SpUtils.getUserType() is 2, 3 or 5. onTipClose hides mTipBox with setVisibility(8). The delete-success toast and showToast both pass 0 as the duration. The comments say 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT changes no values and no behaviour. View is already used in this file through the onTipClose(View) parameter, so it is imported already. Toast is imported too.

I keep the swap mechanical. I don't restructure the user-type check into a ternary, because its branches are plain and the readability problem is only the literals. The explanatory comments become redundant once the constants are in place. They still need a look, and I'll probably trim them. ThemeActivity's -1 check for follow-system gets the same treatment with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. No new test is needed. A quick check that the create button appears for types 2, 3 and 5 and is gone otherwise confirms nothing shifted.